The analyzers and the face image factory each tell the detector about the minimum face size and frame size through a different method: applyMinFaceSize, setMinFaceSize or validateMinFaceSize. I want one consistent entry point, so every analyzer informs the detector the same way and the detector contract stays simple.

In SmileLivenessAnalyzer, once the frame size is known, I compute minFaceSize as the minimum-face-size ratio times the smaller frame side, rounded. I then call applyMinFaceSize on the instance from DetectorFactory.create(), passing minFaceSize and the frame's ImageSize. The sibling analyzers do the same step through setMinFaceSize or validateMinFaceSize, and FaceImageFactory.validateMinFaceSize wraps validateMinFaceSize. So one operation has at least three names. Each call site has to know which variant it uses, and an implementation of the detector has to supply all of them.

I am making every call site use a single onSizeChanged(minFaceSize, imageSize). I am not keeping the old names as aliases, because that would keep the split alive. In this analyzer the arguments stay the same, and so does the surrounding try/catch that turns any failure into an IllegalArgumentException naming minFaceSizeRatio.

The detector interface and its implementations still need a look so they declare onSizeChanged and drop the old methods. Any other callers of the old names also need checking.

A test should pin down two things. First, a valid ratio reaches onSizeChanged with the computed pixel size and the frame dimensions. Second, a failure from it still comes out as IllegalArgumentException with the cause attached.